Fonts derived from a base font with a new style lose their attribute map: the derived font renders correctly, but its own attributes stay empty. Converting a font's size between units also breaks for some source units. One target unit has no handling for sources in units 4 or 5, so their size is left unconverted. Converting from unit 6 to unit 5 leaves the computed size inconsistent. Derived fonts should keep their attributes, and every one of these conversions should produce the correct size.

The style-deriving constructor of Font2 calls deriveStyle on a copy of the base font's attributes and passes the result straight into deriveFont. The derived map is never stored, so the object's own attributes field stays empty, and anything that later reads or clones those attributes sees nothing. I'll keep the derived map in a local, copy it into attributes with putAll, and then build the native font from that same map. That way the native font and the stored map cannot diverge. Leaving the base font's map untouched still depends on deriveStyle working on a copy, as the existing comment says.

In the unit-conversion routine, the branch that comes before the toUnit == 5 case handles pixel/display sources and one other source, but it does nothing when the old unit is 4 or 5. I'll add a case that runs ImageResampler.unitConversion from the old unit to toUnit on the current size. In the toUnit == 5 branch, the unit-6 case writes result.size directly and never assigns fontSize. The sibling cases set both, so I'll assign fontSize first and then result.size, as they do. fontSize is probably read after these branches, so this matters, but that still needs a check. Tests should check that a style-derived font carries the derived attributes and leaves the base font's map unchanged. They should also check that sizes come out correct when converting from units 4 and 5, and from unit 6 to unit 5.